Across the ad-tech compat and plugin code, RxJava and coroutine types are imported under cryptic aliases such as `l_2` for `Observable`. This makes public signatures like `bootstrapAdTechCompatPluginCreator` hard to read and document. Public and internal signatures should use the real type names, with no change in behaviour.

In this file, `io.reactivex.Observable` is imported as `l_2`, so `bootstrapAdTechCompatPluginCreator` declares `sessionObservable: l_2<SessionMetadata>`. Readers and generated docs see an unclear name in place of `Observable`. The alias has no purpose, so I drop it, import `Observable` directly, and change the parameter type to `Observable<SessionMetadata>`. The parameter name, its position and the resolved type all stay the same, so callers compile unchanged and binaries are identical.

The same alias appears in the other compat and plugin files. These include the Comscore and OpenMeasurement creators, `AdTechCompatPluginCreatorBuilder` and its impl, `AdTechCompatPlugin`, and a file that also aliases `Scheduler`, `CoroutineScope`, `Flow`, `FlowCollector` and `StateFlow`. I fix them all together, and I still need to look for any remaining `l_2` or similar alias use. An alias removed in a file that still uses it would break compilation. No new behaviour needs a test, so a clean build is enough.